On the book detail screen, the download-finished broadcast is matched against the book's first track by file name alone. A download with the same file name finishing somewhere else, such as another book's track, can close this screen's progress overlay and mark the book as downloaded. The screen should react only when the finished file is the exact file that playback will later open from the app's external files directory.

Today two places work out "the first track" in different ways. The playback path in prepareDownloadMusicFiles() builds a full path: getExternalFilesDir(null), a separator, and the URL segment after the last slash. It then checks that the file exists. The broadcast receiver takes the same URL segment but compares it only with new File(intent.getStringExtra("file")).getName(). Any finished download whose base name matches passes that check, whatever its directory. It then hides the dialog and can call RealmHelper.setDownloadStatus for this book, even though the file playback looks for may still be missing. I want both places to share a single definition. So I'll pull the path construction into a small private helper and have the receiver compare the helper's result with the broadcast's "file" extra. Comparing only the directory portion separately would still leave two definitions that can drift apart.

This only works if the downloader puts the same full path in the extra, built from getExternalFilesDir(null). I still need to check that. A relative path or a different root would make every match fail. If the extra is missing, equals just returns false. Before, new File(null) threw and the surrounding catch swallowed it. The helper still assumes the book has at least one track, the same as before. A test should show that a broadcast with a matching file name in another directory leaves the overlay up and the status unchanged, and that the exact path hides the overlay and, when downloadComplete is set, marks the book as downloaded.